The Logger has a `c` method that just forwards to debug. It is an unclear duplicate that hides the log level at each call site. Callers across the app should log at debug level explicitly, and the confusing alias should go so no one reaches for it again.

In PermissionRequestFragment's onRequestPermissionsResult, both diagnostic messages go through Logger.c: one logs the permissions count, the other the permissions array when results are missing or mismatched. In the Kotlin Logger object, `c` is a JvmStatic one-liner that calls `debug` with the same message and varargs. So switching these calls to Logger.d leaves the level and output unchanged, assuming `d` is also a debug alias, which still needs a look. I prefer deleting `c` over keeping it deprecated. The name says nothing about severity, and once it is gone the compiler will catch any leftover caller.

Removing `c` means every Java caller has to move in the same change. That covers the shape and image layouts, PermissionUtils' cursor check, and UserCenterFragment's user-info and buy-link callbacks. I also need to search the project for any remaining `Logger.c(` references. The callback flow in the fragment stays as it is. A compile of the whole project is the real test, and a quick log check can confirm these messages still appear at debug level.